The timer screen's fragment setup code is hard to follow and maintain. Views get generic numbered names, and a local picker variable is reassigned over and over just to set ranges. The alarm sound type is a bare number. A public `defaultValue` constant is unused and is only read into dead locals elsewhere, and there are redundant imports and fully qualified resource references. I want the timer fragment, and the classes that touch it, to read clearly, while the timer behaves exactly as it does today: same picker ranges, same looping default alarm, same start and stop handling, same missing-view error.

Today `onCreateView` in `TimerFragment` inflates `fragment_timer` and looks up six views one after another through `CompatUtils.findViewByIdInTree`, each nested inside the previous null check. Before each lookup it sets `id`, so the `NullPointerException` at the end names the first required view that is missing. When every view is found it builds `TimerBinding` and sets `soundUri` with `RingtoneManager.getDefaultUri(4)`. It then loads `ringtone` for the activity, reads it back through `getRingtone()`, turns looping on, sets picker bounds of 0–3 for hours and 0–59 for minutes and seconds, and attaches the start and stop listeners. `onDestroyView` zeroes the three pickers before calling `super.onDestroyView()`.

Nothing here is broken. The problem is how it reads. Names like `inflate`, `numberPicker1` and `button1` hide what each view is. A single `picker` variable gets reassigned between every setter call. The ringtone block moves the same values through four locals for no reason. The literal 4 needs a comment to explain that it means the alarm type. `defaultValue` is declared but nothing actually uses it, and the `FragmentActivity` import exists only to hold `getActivity()` in a local.

I am keeping the nested lookup structure and the `id` bookkeeping as they are. I could flatten it into early returns, but the current shape already guarantees that the exception names the first missing view, and I don't want to risk changing that message. I am renaming the views after their IDs (`hourPicker`, `minutesPicker`, `secondPicker`) and calling the setters directly on `binding` fields. I will use `RingtoneManager.TYPE_ALARM` instead of 4, which is the same value. `R` is already imported, so the fully qualified layout reference can become `R.layout.fragment_timer`. For looping I will still go through `getRingtone()` rather than the field. That getter probably just returns `ringtone`, but routing through it keeps the current call path. The order also stays the same: `soundUri` is set first, then `ringtone` is built from it.

Removing `defaultValue` reaches into other classes. `CountdownTimer.onFinish` and both branches of `TimerClickListener.onClick` read it into unused locals, so those reads have to go in the same change. The `Objects.requireNonNull` and `checkNotNullParameter` calls next to them only guarded the fragment locals copied there. The click listener also casts `this.fragment` to `TimerFragment` before using it. I need to confirm that the field is already typed `TimerFragment` so that `fragment.binding` and `fragment.countDownTimer` still compile once the cast is gone. `StopwatchFragment` carries its own unused `defaultValue` and the same naming problems, so it gets the same treatment. Finally, I still need to search the project for any other reference to either constant before deleting them.

On edge cases, nothing should change. If `getActivity()` or the returned ringtone is null, the code behaves as it does today, because I am only removing intermediate locals. `onDestroyView` must still zero the pickers before the super call, while the views still exist. The repeated `Intrinsics.checkNotNull(binding)` calls in `CountdownTimer` collapse to one per method, because `binding` is read once into a local and not re-read.

A test should pin down the observable contract. After `onCreateView`, the hour picker should span 0–3 and the minute and second pickers 0–59. The start and stop buttons should carry `startClickListener` and `stopClickListener`. The ringtone should be the default alarm sound with looping on. A layout missing, say, `minutes_picker` should throw with that resource name in the message. After `onDestroyView`, all three pickers should read 0.